The list screens are hard to read because several base-class methods have names that say the wrong thing. `getItemCount` returns the content height in pixels, not a count, and its own comment says so. `getItemFlags` actually opens the row: it descends, goes up or plays. `getPriority` returns the screen's location. Methods such as `addCommand2`, `repaint2` and `getSelectedIndex2` carry meaningless suffixes. I want each of these to have a name that says what it does, across the playlist screen, the file browser and the other widgets, with no change in behaviour.

Right now `PlaylistScreen` builds its soft-key menu with `addCommand2` and reads the selection through `getSelectedIndex2`. It reports its number of rows through `getItemCount2`, which adds a ".." row below the root. It reacts to a row being chosen in `getItemFlags`, which returns 1 for descending, -1 for going to the parent, and 0 for playing or for id -1. It names its location in `getPriority`, which returns `MediaItem2.LOCATION_PLAYLISTS`. In `ItemList`, the method called `getItemCount` multiplies the row count by `itemHeight` and adds the header bar's height. Its comment opens with "Despite its name". None of this is wrong at runtime, but a reader has to relearn each name every time.

The cause is plain naming drift. Methods got a "2" suffix, or a name that describes something else, so the real meaning sits only in comments. I will give each one the name a reader expects. The row count becomes `getItemCount` and the pixel total becomes `getContentHeight`. The row handler becomes `openItem` and the location accessor becomes `getLocation`. The suffixed helpers drop the suffix and become `addCommand`, `removeCommand`, `repaint` and `getSelectedIndex`. While I am in `ItemList`, I will also rename `headerBar` to `banner` and the two stacks to `selectionStack` and `scrollStack`.

The ordering matters because of collisions. `getItemCount` is currently `public final` in `ItemList` and means height. I have to move that meaning to `getContentHeight` before the subclasses can declare a `protected final getItemCount` for rows. Otherwise they would clash with a final method of the same name. `ExitCommand` also defines `getItemCount` returning `getHeight()`, so it probably overrides a `Widget2` method. It has to follow the same rename to `getContentHeight`, or it would silently stop overriding. Every caller that used the old `getItemCount` for scroll height also has to switch, and that probably means the owner's scrolling code. I still need to check that dropping the suffix on `addCommand`, `removeCommand` and `repaint` does not collide with, or accidentally override, an inherited method of the same name in `Widget2`'s hierarchy. The calls to `((Canvas)getOwner()).serviceRepaints()` stay as they are.

I am choosing a straight rename over wrappers or deprecated aliases on purpose. Keeping the old names alongside the new ones would leave the misleading `getItemCount` alive, and that one name is the main source of confusion. Because `ItemList` subclasses such as `FileBrowser` and `PlaylistScreen`, and widgets such as `ExitCommand`, all change together, a single coordinated rename is simpler. The compiler then flags any caller I miss, except where a name is reused with a different meaning, which is exactly the `getItemCount` case. So I will search for that one by hand.

The logic in `PlaylistScreen` has to come through unchanged. `getItemCount` still returns `size()` at the root (id 0) and one more row elsewhere. `removeCmd` still removes at `getSelectedIndex()-1` and moves the selection up one when the list becomes shorter than the selected index. `getCurrentIndex` still subtracts one outside the root. `refreshCommands` still re-runs `onItemSelected` for the current row.

A test should pin down the behaviour that is easy to break quietly. It should check the row count with and without the ".." row. It should check that the content height equals rows times `itemHeight` plus the banner height. It should check the return values of `openItem` for descend, parent, play and id -1. Finally, it should confirm that removing the last item in a sub-playlist leaves the selection on a valid row. The test should also confirm that the scroll range still follows the content height and not the row count.